BitmapUtils is cluttered. flipHorizontal creates and toggles a BitmapFactory.Options object whose settings never affect anything, and it, like the PNG byte-array helper, stores its result in a temporary variable only to return it on the next line. These pieces are misleading to read and draw static-analysis warnings. The class should be tidied so every line does real work, with identical behaviour for callers.

In flipHorizontal I set inJustDecodeBounds to true and then back to false on a BitmapFactory.Options instance that is never passed to any decode call. The bitmap already exists, so its size comes straight from getWidth and getHeight. The options object does nothing, and it is the only reason BitmapFactory is imported. I am deleting both the options object and the import. The mirror matrix with values -1 and 1 stays as it is, and so does the Bitmap.createBitmap call with filtering on. The only difference is that I return its result directly. I also inline the result variable in the PNG byte-array helper. I am applying the same kind of cleanup in a few other classes: CameraBaseFragment.newInstance, HttpHelper, FileUtils, PoseDetailsFragment and PoseAllActivity.

Nothing observable should change. The output is still a new bitmap the same size as the source, mirrored horizontally, and the source bitmap is left as it is. I should check that nothing else in this file still uses BitmapFactory before I drop the import. A test can confirm that flipping a small asymmetric bitmap gives swapped pixels at x and width−1−x with the dimensions unchanged. It can also check that the compressed bytes still decode as PNG.